UiUtil carries an extra `resolveActivity` method that only forwards to `getRootActivity`. Two names for the same lookup make callers wonder whether they behave differently. The overlay classes (HUD, tips, sheets, alert dialogs) should all call one clearly named method, and the redundant alias should go.

`UiUtil.resolveActivity` has a single line that returns `getRootActivity(activity)`. Its doc says it gives the activity whose window shows the screen, the root of a child activity chain. XCProgressHUD calls it in its dismiss path, its show path and `updateMessage`, each time before `findHud` or `getRootView`. XCTipsDlg, XCEditSheet, XCActionSheet, SDAlertDlg and SDInputAlertDlg use it the same way. Because the wrapper adds nothing, I'll call `getRootActivity` directly everywhere and delete `resolveActivity`. I considered keeping the alias and inlining `getRootActivity` into it, but that leaves the duplicate name in place.

Behaviour should stay the same, since each call site gets the same activity as before. I'll still search the project for any remaining `resolveActivity` callers so nothing breaks at compile time. A test should check that showing, updating and dismissing a HUD from a child activity still finds the single HUD on the root activity's root view.